The player and equalizer store the chosen song index and the equalizer preset with the world-readable file mode instead of keeping them private to the app. Separately, the preset picker has to weed out repeated names, because the equalizer's preset list keeps growing each time its view is created. The stored state should be app-private, and each preset should be listed once.

Today every getSharedPreferences call passes the literal 1, which is the world-readable mode, not MODE_PRIVATE. This applies to the INDEXFROM_* preferences that the album, artist and playlist screens write and that playSong reads back, and to PRESETNAME. The preset dialog reads lines.txt, which EqualizerFragment writes as an int count followed by one writeUTF string per name. Because presetValue is static and only ever appended to, the file repeats names, so the dialog skips any name it has already seen using names.contains. The writer and the readers of each preference need to move to MODE_PRIVATE together. The album, artist, playlist and equalizer screens change with this one, and lines.txt is switched to private as well.

I fix the repetition at its source by clearing presetValue before it is filled. The file then holds each name once in device order. The contains check becomes redundant, and I drop it so the dialog mirrors the file exactly and the position `which` lines up with the file's order. One edge case changes behaviour: if a device reports two presets with the same name, both now appear. A test should check that the dialog lists exactly the number of names the count gives, even after the view is created several times. It should also check that choosing a name stores it under PreSet in PRESETNAME.